When an Attrs group is cloned or copied from another group with set(), the copied children still point to the source group as their parent, and the copying group's cached hash stays stale. Changes made through the copy are therefore reported to the wrong owner, and hash-based lookups see outdated values. Copies should belong to the group that now holds them.

Today set(Attrs other) replaces each entry of mList with other.mList[i].clone(). The comment there admits that the clones keep other's parent and that the cached hash is not reset. clone() has the same problem: it builds a new mList of clones, but those clones still refer to the original group. Any propagation that walks up through the parent, such as version bumps or hash invalidation, probably goes to the source group and never reaches the one that holds the child.

The smallest fix is to call setParent on each clone, with this in set() and the new attrs in clone(). After set() the group should also call incrementVersion() so the cached hash no longer matches. I prefer doing this at the call sites over changing each child's clone(), because a child cannot know its new owner. The index-aligned assumption, that other has at least as many children in the same order, stays in place. A test should check that after set() and clone() every child's parent is the new group, that the hash reflects the copied values, and that changing a copied child does not touch the source group.